The pager title view that shows tab text implements its interface callbacks through single-letter methods named d, e, f and g, and it blends colours through a helper method named a. Nobody reading or extending the view can tell which callback fires on selection, deselection, entering or leaving, and the doc comments have to refer to these letters. The callbacks and the colour helper should have descriptive names that say what each one does. Behaviour stays exactly the same: colour and size still interpolate as they do now.

TableTextView implements IMeasurablePagerTitleView. Today d and f are empty no-ops, and e and g interpolate colour and size. In e, colour goes from selectedColor toward normalColor as enterPercent rises, and size goes from selectedSize toward normalSize. In g, colour goes from normalColor toward selectedColor as leavePercent rises, and size goes from normalSize toward selectedSize. Each interpolation runs only when the two values differ. The logic is fine. The problem is that the names say nothing, and the comments have to say "through e and g" or "mirroring e".

The methods carry @Override, so renaming them here alone would break the build. The interface these callbacks come from (probably a parent of IMeasurablePagerTitleView) needs the same renames, and so does every other implementer and every caller in the navigator. The naming follows what each method does: d becomes onSelected, e becomes onEnter, f becomes onDeselected, g becomes onLeave. ArgbEvaluatorHolder.a becomes eval, and all of its call sites need updating. Adding descriptive methods that delegate to the old letters would keep the opaque names in the API, so a straight rename is better.

I keep the argument order of eval exactly as it was, fraction first and then start and end colours, so the colour blends are unchanged. The doc comments get updated to the new names. A test should check that onEnter at 0 gives selectedColor and selectedSize, and that onLeave at 1 gives selectedColor and selectedSize. It should also check that onSelected and onDeselected leave the text colour and size untouched.